The subscription upsell widget is the odd one out among the alsalor widgets. The neighbouring alsalor progress widget and the product options dialog work against the RxJava shopping-cart stack. This presenter still expects a coroutine flow of pre-computed merchant info and reads toggles from a settings component. It should fit the same stack as its neighbours. It should work out the current merchant's basket cost from the shopping cart and refresh whenever the merchant or the cart items change. Visibility and progress/completed rules stay as they are.

Today the presenter takes a Flow of AlsalorMerchantInfo, which already carries the merchant and its cart total. It combines that flow with the settings store from SettingsComponent and launches the result in presenterScope. Before either source emits it sets an idle state. Errors go through catch to errorHandler.handle. The view is the shared UpsellingView, and the states are AlsalorWithSubscriptionState.IdleState, Progress and Completed. Digital-merchant and active-subscription checks read isDigital and isActive as properties.

The neighbouring AlsalorWidgetPresenter is moving to ShoppingCartInteractor, an Observable<Merchant>, LocaleManager and its own AlsalorWidgetView with AlsalorWidgetState.Hidden. So this presenter should follow the same pattern. Nothing upstream will hand it a ready-made cart total any more, so it has to derive one. I build that from Observable.combineLatest of merchantObservable and shoppingCartInteractor.cartItems. The cart-items value only acts as a trigger, so I throw it away. Each emission is switchMapSingle'd into getShoppingCart(localeManager.language, true), and calculateBasketCost(merchant.id) on the result gives a merchant-to-total pair. I still need to check what the boolean argument means. switchMapSingle rather than flatMap matters here. When the cart changes quickly, a stale fetch is dropped instead of racing a newer one and overwriting the state with an old total.

That pair is combined with featureTogglesManager.featureToggles through combineLatest. The result is observed on the main thread, errors go to errorHandler.proceed, and the subscription is tied to disposeOnDestroy. Both flows and this pipeline end on the first error. I keep the comments about combineLatest needing a value from each source, and about any emission recomputing with the latest value of the other, because that contract is unchanged.

computeState keeps its logic. Only the first active subscription counts. All conditions must hold: non-digital merchant, toggle on, and the subscription name, minimum basket cost and other details present. The comparison stays currentBasketCost >= minBasketCost, so a basket exactly at the minimum is Completed and anything below is Progress. The changes are mechanical. isDigital and isActive become function calls, isDigital is imported from app.catalog.model, and the return type becomes AlsalorWithSubscriptionWidgetState. The initial state and the fall-through both become Hidden rather than IdleState.

Other things move with it. AlsalorWithSubscriptionWidgetView and AlsalorWithSubscriptionWidgetState need to exist with setWidgetState and the Hidden, Progress and Completed variants, and the Progress payload has to keep its current fields. Whatever constructs this presenter has to pass the interactor, merchant observable, locale manager, error handler and FeatureTogglesManager instead of the flow and settings component. That is probably the widget view and its component, similar to how the base alsalor widget is being rewired, and it still needs a look. Any remaining users of the old state names or of UpsellingView for this widget need updating.

Tests should stub the interactor, merchant subject and toggles with a trampoline main scheduler. They should check that Hidden is set before any emission. They should check that nothing else is set until both the cart total and the toggles have emitted. Basket costs just below and exactly at the minimum should give Progress and Completed respectively. A digital merchant, a disabled toggle, or no active subscription should give Hidden. A new cartItems emission should trigger another getShoppingCart call and a recomputed state. A newer merchant or cart emission should cancel an in-flight cart fetch. An error from getShoppingCart should reach errorHandler.proceed.